Touch control on the live video surface misbehaves. A drag never produces a usable swipe speed, so pan and tilt do not follow the finger. A second finger touching down or lifting is not recognised as such. A pinch whose fingers line up horizontally or vertically can divide by zero when computing the zoom. A cancelled gesture, for example when a parent takes over the touch, leaves long-press, PTZ and zoom state set and a timer running, which corrupts the next gesture. Dragging, pinching and cancelling should each behave predictably and leave no state behind.

The handler switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it does not equal ACTION_POINTER_DOWN or ACTION_POINTER_UP and those cases are skipped. Switching on getActionMasked() fixes that. The velocity code has a different fault. On each move past the 5-pixel threshold it clears m_vTracker and then adds only the current event. A tracker holding a single sample reports no velocity, so the speed stays 0. The clear belongs at ACTION_DOWN, where a new gesture starts. Moves can then accumulate and the computed velocity covers the gesture so far. The test helper that drags with one batched move will change to separate ACTION_MOVE events, and the HistoryVelocityTracker shadow should become unnecessary. That is a sign the real tracker now has enough history to work with.

When the long-press path finishes it currently just sets timer = null. If that timer is a java.util.Timer, as seems probable, nulling the field drops the reference while the scheduled task keeps running and can still fire. I will cancel it before nulling, and do the same wherever the gesture ends. For the zoom reference box, the fallback to m_ParentWidth and m_ParentHeight only triggers when both spans are zero. Two fingers on the same row or column give one zero span, and the zoom rate later divides by it. The condition should become "either is zero". The test's twoFingers helper is gaining separate x and y parameters so a test can place the fingers on one row.

The branch that recycles the tracker and calls CtrlStopPTZ, probably ACTION_CANCEL, does not reset the gesture flags that ACTION_UP resets. After a cancel, isLongClickModule, mIsPtzOver and isZoom keep stale values and the timer keeps running. I will reset them there the same way and cancel the timer. One related issue is in the scale listener: its end path clears isZoom before the fingers lift. The remaining move and up events are then treated as a drag and can trigger PTZ. So I will keep isZoom set there and let the gesture's ACTION_UP or cancel clear it, while still resetting m_Out and m_In.

Tests should check several things. A drag that meets the movement threshold moves PTZ in the drag's direction. A drag ended with ACTION_CANCEL stops PTZ and lets the next drag work normally. A pinch whose fingers share a y coordinate zooms without crashing. A pinch does not spill into a pan. The preset adapters change alongside this, turning the shared message field into a per-row local, so those tests can check that each row acts on its own entry.